The back icon on the manage account screen gets its arrow image from opaque, unclear helpers, and its tint reads a colour property that the design tokens no longer expose the same way. It should show the standard auto-mirrored back arrow and use the current token for its tint. The account-deletion screens should keep a consistent look.

Today `drawBackIcon` in `BackIconComposable` builds its image vector by calling `a_2.a(b_2.a.a())`. Those come from the `e0` and `g0` imports, and I can't tell from their names what they resolve to. The tint reads `ColorMode.colors.primary`. The neighbouring account deletion survey lambda has a similar unclear icon call, and the survey's other colours are moving to the `ColorMode.<role>.color` form. So this file should follow suit and use `ColorMode.primary.color`. Whether `primary` is the intended role here, rather than `action` as the survey uses, still needs a check against the design tokens.

I'll swap in `Icons.AutoMirrored.Filled.ArrowBack` and import it directly rather than wrap the unclear helpers. The auto-mirrored variant also flips correctly in right-to-left layouts. The composable still attaches no click handler. Callers such as `IconButton` wrappers keep handling that, so no other signature changes. A screenshot or UI test should pin down the content description "Back", the arrow direction in both LTR and RTL, and the tint colour.